In the AI friend feedback dialog, the observer callbacks call a helper named runDelayed. That name suggests a deliberate delay, but what the callbacks need is their work run on the main thread. Readers misread the intent. The call sites should state the intent plainly.

AiFFeedbackDialog observes feedbackSuccessLive and reportOptionsLive, and both observers are tied to viewLifecycleOwner. When feedback succeeds, the callback shows the "反馈成功" toast and calls dismissAllowingStateLoss. When report options arrive, it calls onBindData. Both wrap their work in scheduler.runDelayed. What these call sites depend on is that the work runs on the main thread, not that it waits. The name runDelayed hides that, and it invites someone to later "fix" a delay that nobody meant.

I only want the call sites to read clearly, so I am not changing the scheduler. I alias the import, runDelayed as runOnMain, and use runOnMain in both observers. Behaviour stays the same because it is the same function. Renaming it in the scheduler package would touch every caller, so I am leaving that alone. I still need to check that runDelayed really posts to the main looper, so the alias does not claim something false. If it posts with a nonzero default delay, the alias name is misleading. Nothing here needs a new test. Existing tests of the dismiss and rebind flows should keep passing unchanged.